In the forum detail screen, the bottom sheet that lets a user report either the question's author or the post itself is held in a field named as if it were a filter dialog. The screen has no filter behaviour. Anyone reading or maintaining this class is misled about what the dialog does, and it could be confused with real filter sheets elsewhere in the app. The field should be named for what it is, a report dialog. Nothing the user sees or does should change: the same options, analytics events and navigation to the reporting screen.

In openSortDialog, the activity inflates R.layout.dialog_bottom_forums into a BottomSheetDialog and stores it in the field bottomSheetFilterDialog. It then finds textViewUser, textViewPost and textViewCancel. The user and post options each dismiss the sheet, log a Google Analytics event ("Against User" or "Against Post"), and start AgainstQuestionActivity with the questionId extra. Cancel only dismisses the sheet. At the end the sheet is shown. Nothing in this flow filters anything. It is a report menu, so the field name works against the reader.

I'm renaming the field to bottomSheetReportDialog and updating every use inside this method: the construction, setContentView, the three findViewById calls, the three dismiss calls and the final show. I also considered renaming openSortDialog, since "sort" is just as misleading. I'm leaving it for now, because its callers elsewhere in the class would have to change too, and I want this to stay a pure field rename. Renaming the method can be a separate follow-up. The layout name and view IDs stay as they are, since they live in resources and are not where the confusion comes from.

The field is private. It probably has no references outside this method, but before finishing I'll search the class for any remaining bottomSheetFilterDialog uses, for example in an onDestroy or onPause cleanup. A missed reference would simply fail to compile, so the compiler backs up the search. Nothing outside the class can reference a private field, so no other file needs changes. Behaviour stays identical: the dialog is still rebuilt on every call, and the anonymous listeners still read the field rather than a local variable. That means each listener dismisses whichever dialog was assigned most recently, exactly as it does today. I'm not changing that here.

Since this is a rename with no change in logic, a test only needs to confirm the existing behaviour still holds. Opening the sheet should show the three options. Tapping the user or post option should close the sheet and launch AgainstQuestionActivity with the current questionId. Tapping cancel should close the sheet without navigating. A clean compile covers the rest.